The J15 work-point test reaches into Android views directly, setting text on the quantity field and firing the editor action itself, while other tests drive the app through the runner's script commands. The test should express this step in the same script language, so it reads like the rest and needs no Android widget imports.

Right now the loop in J15WorkPointTest gets the second jobdetails_listview_quantity view through app.view, casts it to TextView, calls setText, then onEditorAction with IME_ACTION_DONE, and then runs "wait". That means the test has to import EditorInfo and TextView and carries UI plumbing that the runner's command language is meant to hide. The runner probably already has type and done commands, but they take a view name and have no way to pick the nth match. I'm extending AppRunner.view so a name of the form "id:n" overrides nth. That lets "type jobdetails_listview_quantity:1 2" and "done jobdetails_listview_quantity:1" address the same row as before.

Index 1 has to keep its current meaning. The test used nth 1 before, so the suffix should map straight onto nth. A plain name without a colon has to behave exactly as it does now. In the same pass I'm adding a "later" command that idles the main looper for N minutes. With it, J23 can drop its direct shadowOf and Duration use too. The test still needs to pin down what it did before: editing the new line twice leaves a single user-created quantity row.